The screen and navigation classes (sign-in, profile detail, web page, social sign-in controller, router) carry long KDoc blocks. Most of them only narrate call sites and flows that live elsewhere, such as which router method opens a screen or what the drawer does afterwards. They drift from the code easily. The wanted outcome is to strip this commentary so the classes read on their own, with no change in behaviour.

In SignInFragment the class KDoc describes ActivityRouter.openLogin, the social sign-in that BaseAuthFragment drives, and the drawer following the session's "login" preference. None of that is enforced here, and I would have to keep it in sync with the router and the base class by hand. The note on close() restates its one-line if/else over showsDialog. The note on newInstance repeats what the fromMembership name and the openMemberArea call already say. The same kind of commentary sits in ProfileDetailFragment, WebPageFragment, SocialController and ActivityRouter, including the section-divider comments in the router. I am clearing all of them together so the codebase ends up consistent.

I am deleting the comments rather than shortening them. A trimmed version would still point at other classes and go stale the same way. Only comments come out: no signature, default argument, constant or body changes. close(), newInstance with fromMembership defaulting to false, and the TAG and ARG_FROM_MEMBERSHIP constants stay as they are. There is no behaviour to pin with a test. The check is that the module still compiles and the existing tests still pass unchanged.